The names in the blocker screen code no longer match what things do. In SelectionHandler and AppOrSiteSelector, the G3 value is called appLauncher, but it is only ever handed to the jobs that show snackbars after apps or sites are blocked, unblocked or removed. Related names such as checkAndBlock and selectedZone mislead in the same way. Anyone reading or debugging these flows is pointed the wrong way. Every name should say what the value is actually used for, and the app's behaviour should not change at all.

Right now SelectionHandler keeps a public final G3 field named appLauncher, and both of its constructors take a parameter with that name. Nothing in the class launches an app with it. In variant 0 it goes into BlockedCountNotifier. In variant 1 it goes into UnblockedSnackbarJob, and in the default branch into RemovedSnackbarJob. Each of those is then started with w2.w_2.q on the captured scope. AppOrSiteSelector holds the same value under the same name and passes it straight into the variant 1 and variant 2 SelectionHandler constructors. So the value probably is, or wraps, whatever displays snackbars, and the name appLauncher is simply wrong.

I'll rename the field and the constructor parameters to snackbars in both classes. I'm keeping the parameter positions and the G3 type as they are, so that every call site needs only the new name and nothing about the call changes. I could also give G3 a clearer type, but that reaches much further than this cleanup, so I'm leaving it. The job classes keep taking the value as their first argument. The variant and selection casting logic stays exactly as it is, including the ClassCastException that a mismatched selection produces.

The same pass covers the Kotlin helpers. There checkAndBlock becomes editProfile, selectedZone becomes selectedProfile, and canEditZone becomes canEditProfile. Parameters such as site, blockedApps, notifier, selectedDnsFinal and profileName get names that match their contents. The comments that mention the old names need to change with them. These are member and parameter names on MainViewModel and elsewhere, so I still need to check every reference across the project. The field is public, so that includes any outside reads of appLauncher. AppsTabTest currently waits on showConfirm, and that wait has to become a wait on loadingApps.

This change should not alter behaviour. The existing tests should pass unchanged apart from the renamed references. The useful checks are these: blocking a list of apps still logs once and shows the count snackbar, unblocking an app or removing a site still shows its snackbar with the right index, and an empty package list still returns early without logging.